In MultiHandler, parameters have bare names like `i`. The constructor takes `int i` to pick the callback role, and onConfigureTab takes `int i` for the tab index. This makes the code hard to follow and the Javadoc awkward ("tab at position i"). Parameters should have descriptive names that say what they mean, and the doc comment should match. Behaviour must stay exactly the same.

MultiHandler holds one `variant` field that chooses which callback role an instance plays. The constructor assigns it from a parameter called `i`. onConfigureTab switches on `variant`. For variant 1 it sets text and an icon for tab indices 0, 1 and 2. For variant 8 it sets text for indices 0 and 1. Any other index returns and leaves the tab alone. That index parameter is also `i`, which sits next to the unused locals `i2` and `i3` and invites confusion between them. I'm renaming the constructor parameter to `variant`, so the assignment becomes `this.variant = variant`, and the tab parameter to `position`. I'm also rewording the Javadoc to say "the given position" so it no longer names a parameter letter.

I'm leaving the `i2` and `i3` locals, which read constants from MainActivity and AppManagerActivity, and the numeric resource ids untouched. Cleaning those up is a separate and riskier step. Every comparison stays as it is: `== 0`, `== 1`, `!= 2` in variant 1, and `== 0`, `!= 1` in variant 8. So the out-of-range behaviour doesn't move. Parameter names aren't part of the Java call signature, so callers need no changes. Other methods in the class probably use the same `i` convention and are worth a look for consistency. A test could pin onConfigureTab's text and icon per position for variants 1 and 8, including one out-of-range index that leaves the tab unchanged.